The submit fragment loses its state when it is recreated, for example after a configuration change or process restore. The instrument, tab type and USDT-mode flag it saved are only read back once the view is restored, which is too late for the fragment's own fields. A second problem is in the liquidation dialog text: when the bankruptcy price precedes the liquidation price, or both prices have the same text, the highlighting splits the message wrongly. Both should behave correctly.

The fragment writes "mark", "value" and "type" to the bundle in onSaveInstanceState. Per the comment there, the keys are read back only in onViewStateRestored. That runs after the view is created, so the fragment-level fields instrumentId, tabType and loadOnVisible still have their defaults during any setup that comes before it. I plan to override onCreate and, when savedInstanceState is non-null, restore those three fields. Each read uses the current field value as its default, so a missing key leaves the value unchanged. "value" is the USDT-mode boolean. I will map it onto loadOnVisible to match how the fragment probably sets up from its arguments, but that mapping still needs a check. I will also update the comment to mention onCreate. I will leave onViewStateRestored in place.

For the highlighting, pos2 comes from indexOf(bankruptText) over the whole string. If both prices format to the same text, pos2 equals pos1, and the substring split overlaps. If the bankruptcy price comes first, the ranges invert. I will search for bankruptText only starting at pos1 + priceText.length(), and skip that search when pos1 is -1. That keeps the existing rule that a missing price shows plain text. The ordering constraint now holds by construction, not by assumption. Tests should cover equal prices producing two distinct spans, reversed order falling back to plain text, and state surviving recreation.